The load-more helper takes over the RecyclerView's single scroll listener. Any listener set elsewhere, or by an earlier call, is silently replaced, and the listener stays attached after the subscription ends. Load-more should coexist with other scroll listeners and stop reacting once its subscription is disposed.

Right now `loadMore` calls the deprecated `setOnScrollListener` inside `Observable.create`. That replaces whatever listener was installed before. The comment even admits that only the latest subscription gets events. Nothing ever detaches the listener. So after the stream is disposed, by `bindUntilEvent` on `ON_DESTROY` or by the caller, the anonymous listener is still on the view. It still holds the emitter and keeps running its scroll-stop check against a dead subscription.

I'll keep the listener as a local value and attach it with `addOnScrollListener`, so other listeners on the same RecyclerView are not clobbered. I'll register `removeOnScrollListener` through the emitter's `setCancellable`, so disposal cleans up exactly this listener. The body of `onScrollStateChanged` stays as is. One consequence is that two concurrent subscriptions now both receive events instead of the newer one winning. Callers that relied on that replacement probably need a look. A test should check that an unrelated listener still fires alongside this one, and that disposing removes the listener so no further emissions happen.